In the OTP verification screen, the password-reset request and the resend-OTP request each carry their own copy of the same reply handling. Each parses the JSON reply. When "success" is 1 it shows the message as a toast and moves on. Otherwise it shows the message in an error dialog. If the JSON is unreadable it shows the "technical issue" dialog. The two copies must be edited in step and could easily drift apart. I want one shared handling for both replies, with exactly the behaviour users see today. The only thing that differs is what happens next: closing the screen or restarting the timer.

Today each StringRequest in OTPVerification has an inline success lambda. The lambda builds a JSONObject from the reply, checks `getInt("success") == 1`, and on success shows `getString("message")` in a short toast. After that, the password-reset path calls `finish()` and the resend path calls `startTimer()`. On any other value it calls `Constant.displayDialog` with the server message and the title "Error". A JSONException leads to the fixed "Opps ! Some technical issue occur…" dialog. The two bodies match line for line except for that one follow-up call.

I plan to move the body into one private method that takes the raw reply string and a Runnable for the success step. Each request will pass `s -> showReply(s, this::finish)` or `s -> showReply(s, this::startTimer)`. A Runnable fits because the only difference is a no-argument action, and method references keep the call sites short. I could instead build a shared Response.Listener or a subclass of StringRequest. The requests differ in URL and in the params their getParams overrides build, though, so the only part worth sharing is the reply handling. I'm leaving the error listeners alone. They are nearly identical as well, but password reset has its own comment about the retry behaviour, and that is a separate change.

The order must stay the same. The toast has to be shown before `onSuccess.run()`, and calling `finish()` after the toast is fine because the toast is shown in a system window, not the activity's window. The method also has to catch JSONException from `getString("message")` in both branches, just as the inline code did. So a reply with "success" but no "message" still ends in the technical-issue dialog, and on the success path the step does not run. `startTimer` and `finish` both take no arguments, so the method references resolve without trouble. After the move, the JSONObject and JSONException imports are still used.

Nothing else in the file needs to change. A test should check four things for both requests: a success reply shows the message and runs the right step, a non-1 success shows the dialog with the server message, malformed JSON shows the fixed dialog, and in both failure cases the step does not run.